Each table lookup at engine startup reads and splits tables.txt from the JAR again, so the file is parsed once per table, about ten times in a row. Startup on handsets is slow and memory-tight. The file should be read once and every table taken from that single read.

Right now readTable(String name) calls lines("/tables.txt") itself and then scans for rows starting with the name followed by a space. The GameEngine constructor calls it for spriteInfo, imageInfo, spriteTable, the state tables, levels and animations, so the same resource is opened and split into a fresh String array for every call. The cost is repeated I/O and garbage. Nothing about the parsing itself is wrong.

I could cache the lines in a static field inside ResourceLoader. That keeps the file's lines alive for the whole run, though, and they are only needed during construction. It is simpler to have readTable take the already-read lines as a parameter, with the caller loading them once. That means lines must be callable from GameEngine, and the constructor reads tables.txt into a local and passes it to each call. I will also update the class comment so it says tables come from the lines of tables.txt. The matching logic stays as it is: a prefix of the name plus a space. A test should confirm that every table is still filled with the same rows as before and that a name with no rows still comes back as an empty table.